The AppUtil caches carry misleading names. The signed-in user's own profile (display name, face, mobile, true name and the like) sits in a field called `cachedHotel`. In the same way, shop data sits in `cachedOrder`, and its loaders are named after hotels, orders and addresses. This confuses readers and invites mistakes, such as using the wrong cache when posting a friend's comment. The caches should be named for what they actually hold.

In this comment activity the posted or edited `Review` takes its `byUserName` from `AppUtil.cachedHotel.getDisplayName(false)` and its `face` from `AppUtil.cachedHotel.face`. That happens on both paths: updating an existing comment (when `editingComment.id > 0`) and building a new one. Meanwhile `byUserId` comes from `cachedUser`, and `hotelId` comes from the real `hotelModel`. So "hotel" here really means the current user's profile, sitting right next to an actual hotel. AppUtil is being renamed so the profile cache becomes `cachedProfile`, loaded by `getCachedProfile`. Here that means swapping the four reads to `cachedProfile` and touching nothing else.

I'm doing a plain rename rather than adding aliases or a wrapper, because keeping both names alive would preserve the confusion. The same rename has to reach every caller in the project. That includes the order, booking and QR-code activities, and in the QR-code activity `cachedOrder` becomes `cachedShop` and the address loader becomes `getCachedSetting`. I should also update comments that mention the old field names. Behaviour must not change. A check should confirm that a new or edited comment still carries the same display name and face as before. It should also confirm the profile cache is loaded before this screen reads it, and I still need to look at where that happens for this activity.